Sign-up stops after the code is verified. The account-data screen that comes next is a blank placeholder, so a new user cannot enter a nickname and password, and no account is made or logged in. The step should check the fields, send them to the server and land the user on the home screen of the new account. Tests should cover the whole flow end to end.

Today BeepInputDataActivity is an empty SwipeBackActivity. Once the code check passes, the flow just stops there. The sign-up tests stop at the activity that comes next, waiting on peekNextStartedActivity and reading getNextStartedActivity inline in each test. I am writing the real step: nickname and two password fields, a local check before anything is sent, a doSignUp call with the request id, then MainActivity in a fresh task. Once that exists, the tests for both register flows (BoxTalk and Beep) can follow sign-up through this screen to the home screen.

Both test classes extend the shared SignupTest base, so the common moves belong there and not copied into each test. One helper fills the three fields and clicks submit. The other waits until a screen starts another and returns that intent. The tests then need to pin down several things. The server stores the password. The username is saved. The home screen shows the nickname. A blank nickname (which trims to empty) or mismatched passwords raise a toast and send nothing, so the stored password stays empty and no next screen starts.